When a platine's answer is decoded, the scrolling message fields come out one byte short. The last character of each next-message field in version 1 VaS answers is lost. The same happens to both scrolling messages, including the shorter first message on BIBUS platines. Users see truncated texts, and a message read back and written again loses a character each time. Each field should receive its full byte span from the answer buffer.

In `DataReadPlatineAnswer`, the scrolling messages are cut out of the internal buffers with `Arrays.copyOfRange`. The upper bounds are written as if they were inclusive: 0–15 and 16–31 for `scrollNextMessage1`/`scrollNextMessage2` from `interne4`, 0–43 or 0–47 for `scrollMessage1`, and 48–95 for `scrollMessage2` from `interne3`. `copyOfRange` treats the end index as exclusive, so every slice is one byte too short. The mismatch is plainest for `scrollMessage1`: it is given a length of 44 or 48 with `setLength`, but is then filled with only 43 or 47 bytes. The field is probably padding or failing to read its last position, which explains the missing character. The comment says BIBUS platines use 44 bytes for message 1 and other types use 48, which backs up the intended sizes.

The fix is to make each end index exclusive: 16 and 32 for the next messages, 44 or 48 for message 1, and 96 for message 2. The start offsets stay the same, so neighbouring fields do not overlap. I am only moving end bounds rather than reworking the slicing into a helper, because the layout and the branching on type and version stay the same. The buffers need to be at least 32 and 96 bytes long, which I should confirm. A test should feed known byte patterns and check that each message holds exactly 16, 44, 48 or 48 bytes, ending with the right final byte, for both BIBUS and other platine types.